The accessor that hands out the contracts manager through the service locator is spelled `getContratsManager`, with the "c" missing. Every caller has to copy the typo, so the name is hard to find by search, it looks wrong in review, and autocomplete leads people to it. Callers should reach the manager through a correctly spelled `getContractsManager()`. All existing call sites should be updated, including the contracts window, building windows, buildings, enchant handlers and the main game loop. Behaviour must not change at all: the same manager is returned and the same methods are called on it.

Right now every place that needs the contracts manager calls `ServiceLocator.getContratsManager()`. In the contracts window it is called in several places. It fills `mContracts` from `getEnableContractsList` before `getMinTimeEnd()` runs. The unlock observer re-fetches the enabled list and reads each contract's info to compare the pack name. It builds each cell from `getContractsInfo`. It checks `isPerforming` to choose between instant completion and a start. It also gates a start on `canApplyResources` before `addContract`. The logic is fine. The only problem is the misspelled accessor name, which spreads to every caller.

The fix is a plain rename. I want the accessor on the service locator to be `getContractsManager`, and I want every call to go through that name. I could keep the old name as a deprecated alias that forwards to the new one. That would let the change land in stages. But callers would then have two names for one object, and the misspelling would keep turning up in new code through autocomplete. The call sites are all inside the project, so renaming them in one pass is cleaner. I still need to check whether anything outside the compiled Java refers to the old name, such as reflection or scripts. If something does, I need to decide whether a forwarding alias is worth keeping for it.

The call sites go well beyond this window. They include the contract-time enchant handler, `Game`, `BuildingWindowNew`, `Building` and `ContractBuilding`, plus other files I still need to find. `ContractBuilding` stores the manager in `mManager` in its constructor, yet it also calls the locator directly in several methods. I will leave that split as it is. Merging them is a separate cleanup, and mixing it in would hide the rename. The locator's own method declaration has to be renamed in the same change, or nothing compiles.

A few edge cases matter only because the rename must not touch them. In the contracts window, the unlock loop keeps going after a match and can call `dismiss()` more than once. The start path also assumes `mParentDialog` is non-null. Those behaviours stay exactly as they are. I am changing the name at each call and nothing else. I also need to avoid renaming the `ContractsManager` class itself, or its constants like `CONTRACT_STATUS_COMPLETED`. Those are already spelled correctly and only the accessor is wrong.

To be sure I catch everything, I will search the whole project for `getContratsManager` after the edit. The result should be zero matches. The compiler will flag any Java call I miss once the old method is gone. A text search still helps for comments, docs or non-Java resources.

For tests, a compile-level check already pins most of this down. A small unit test should go further and assert that `ServiceLocator.getContractsManager()` returns the same instance on repeated calls. It should also be the instance that `ContractBuilding` stores in `mManager`. That guards against a rename that accidentally creates a second manager. A smoke test would also help: open the contracts window for a building with enabled contracts, then check that the list fills and that starting a contract goes through the same path as before.